On a community post's detail page, posting a comment and the loading toggle need to keep working now that the comment model and the view-model helpers have changed. A new comment should be saved with the typed text, zero likes and a link to the post being viewed. The loading flag should actually flip on each tap. Without this, users' comments and likes on the detail page are not reliably saved or shown.

In the click handler of this binding, the comment-posting branch builds a UserComment positionally as (null, commentText, 0, communityId, null, 43). The meaning of the trailing 43 is unclear. The branch then hands VmValue and an InsertCommentLambda, built with a null extra argument, to the static BaseViewModel.c. The comment model now uses likeCount instead of userLike, so the positional call is fragile. I'll construct it with named arguments (content, likeCount = 0, communityId) and let defaults fill the rest, which also drops the unexplained 43. For the insert, I'll call VmValue.launch with a block that invokes InsertCommentLambda(VmValue, userComment), so the static helper and its import go away. DeleteClickListener is moving to the same launch style. The other branch calls LiveDataHelper.refreshValue on isLoading and then branches on its value. That probably only re-emits the current value, so the branch never alternates. Toggling the flag is what this handler needs.

Some behaviour stays as it is. The !! on isLoading still throws if the value is null after toggling. The !! on community still throws before the post has loaded. The "发布成功" toast still appears as soon as the coroutine is launched, before the insert completes. A test should open the detail page, type and send a comment, and check that the comment dao holds a row with that content, likeCount 0 and the post's communityId, and that the comment list shows it.